Byte sizes are formatted and logging is done through several overlapping helpers. Call sites use format, formatSize and formatProgressSize from the old size formatter, and Logger2 is imported from three different packages. The codebase should use one shared size formatter and one Logger2 everywhere, so size strings in logs and UI come from the same place.

FileManager logs its scan summary with Logger2 from com.nordenix.common.log, and writes the total size through FileSizeFormatter.format. Other classes call FileSizeFormatter.formatSize or formatProgressSize for the same job, and import Logger2 from com.nordenix.common.log, com.nordenix.base.log or com.nordenix.logging.logging. The problem is duplication: several helpers do one job, and it is unclear which is canonical. I'm moving everything to Formater from com.nordenix.library.format and to Logger2 from com.lenovo.lsf.lenovoid.util. In this file that means swapping two imports and calling Formater.formatBytes(totalSize) for the log line.

For each call site I switch the import rather than keep a forwarding shim in the old util class. A shim would leave two names for one job. The progress call in the upload list keeps its method name, so Formater probably has to offer formatProgressSize as well; that still needs a check. The new Logger2 must expose info, debug and log, since the call sites use all three. The output of formatBytes may differ slightly from what format or formatSize produced, so a test should fix the unit and rounding for a few byte counts: zero, under 1 KB, and multi-MB. The UI strings in the backup progress and download lists depend on that text.